Several static helpers in ComposeHelper use placeholder parameter names such as p0, p1, p2, p3 and p4. These names say nothing about what each argument is. This matters most where a method takes several arguments of similar or loosely typed kinds, like launchWith with five arguments or putFlag, whose Boolean, String and boolean arguments are easy to swap. Readers and callers have to read each body to learn the argument order. I want every parameter to have a descriptive name that matches its role. Behaviour, signatures and argument order must stay exactly as they are. Nearby helper classes have the same problem and should be tidied the same way.

ComposeHelper is a flat set of static adapter methods. Most of them forward to HostServices, cast an Object, or unwrap a kotlin.Lazy. Across about twenty of these methods the parameters are named p0, p1 and so on. Some neighbouring methods already use real names, for example boxBoolean(boolean value) and getListItem(java.util.List list, int index), so the file is inconsistent. The placeholder names hide meaning most in launchWith and putFlag. In launchWith the first argument is taken and never used, and the last is returned. In putFlag one boolean is stored under a key and a different one is boxed and returned.

The fix is a pure rename. I read each body to find the role of each argument, then name it after that role. In launchWith the unused Object becomes viewModel, followed by mode, context, task and scope. That makes it plain that the scope goes back to the caller for the next launch. In putFlag, event.putBoolean(key, flag) and Boolean.valueOf(result) now read almost like the doc comment. For the lazy-unwrapping helpers (lazyString, lazyProfileSession, resolveViewModel and getFormListViewModel) I use lazy. For plain casts and converters (asString, toBoxed and floatValue) I use value. The rest get fragment, activity, session, state, iterator, adInfo and checked. I could also add doc comments everywhere or merge the three helpers that unwrap a Lazy into one. That would change the API surface and callers, though, and the goal here is readability with zero behavioural risk. So I leave types, return values and order untouched.

Order needs one careful check. MapLookup.getValue takes the key first and the map second, yet it calls MapsKt.getValue(map, key). The names have to follow the existing positions, not the order I might expect, so that the forwarding call keeps passing the same values in the same slots. The same applies in launchWith, where TaskLauncher.launch receives the second to fifth arguments. I keep that mapping exactly.

Renaming parameters in Java does not affect binary or source compatibility for callers, because callers pass arguments by position. So no call sites need to change. The only risk is a new name shadowing a field or a static. These methods are static and only touch their own arguments and static calls such as HostServices, TaskLauncher and asFloat, so a name like context or state should not collide. I should still compile to confirm. In setChecked the argument is now state, and state.first is set to checked. The field access is the same.

The same cleanup belongs in the sibling helpers so the convention is uniform. MapLookup.getValue gets key and map. TextHelper's newMusicLogEvent, applyDefaults and title get state, event and holder. ContextUtil.getDensity gets context. TextHelper already names most of its other parameters, such as event, position and prefs, so this only fills in the gaps.

Tests have nothing new to assert about behaviour. The existing tests, or a quick set of them, should show that forwarding is unchanged. launchWith should return the same scope object it was given and pass mode, context, task and scope through in order. putFlag should store flag under key and return result boxed. MapLookup.getValue should still return the mapped value and throw NoSuchElementException for a missing key. A clean build of the whole project is the main check that nothing else referred to the old names.